The option card's radio row creates a fresh interaction source on every recomposition. Pressed, hovered and focused state, and with it the ripple, can be lost mid-gesture. The source should last for as long as the card stays in composition.

Inside the row's replaceable group, the code calls InteractionSourceKt.MutableInteractionSource() directly. Each recomposition of the card therefore builds a new source. Whatever consumes it, probably the radio button and any clickable modifier, gets a new object mid-interaction and drops the press or focus state it was tracking. Recompositions happen often here, for example when the selected flag changes on tap, so the visual feedback can flicker or vanish.

The fix is the usual remember pattern. I read composerImpl.rememberedValue(), compare it against Composer.Companion.getEmpty(), create and store the source with updateRememberedValue only on the first pass, and then cast the result back. I could hoist the source to a caller parameter, but that would change the public signature for no gain. The new slot sits inside the existing replaceable group, ahead of the radioColors call, so slot ordering stays stable across recompositions. The later bit-shift comments about selected, optionTitle and onSelected concern changed-flag parameters, not this slot, and probably need no update. A test should recompose the card with a different selection and confirm that the same interaction source instance is kept.